The wallpaper detail delegate no longer builds against the shared libraries. The guide-sizing helper now lives in a different common screen package and has different sizing calls, and the parcel record field that tells an image path from a query entry has been renamed. The detail image should keep loading and sizing as before.

The delegate imports GuideConfig from app.common.util.ui.display.metrics. It branches on data.type, comparing it against two decoded constants. For the first it loads data.path into detailImage, and for the second it loads data.query. Both calls size Glide with option.getWidth() and option.getHeight(). Those references have moved. GuideConfig now comes from app.base.lib.common.util.screen and exposes dialogWidth() and dialogHeight(). The discriminating field on the record is now fragment. I'm making the smallest matching edit here: swap the import, compare data.fragment instead of data.type, and call the dialog size methods. The two StringDecoder constants and the path/query choice stay as they are, so the branch behaviour is unchanged.

One thing still needs a check. dialogWidth() and dialogHeight() should probably return the same dimensions the old getters did, or images will be resized differently. Other users of the old GuideConfig and of the record's type field probably need the same rename. A test should confirm that each value of fragment loads the right source with the expected override size, and that any other value loads nothing.